The APICallBack success handlers name their payload parameter `o`. In the address screen and the order fragments, that letter appears in null checks, size checks and assignments to `mData`, which makes the callbacks hard to read and easy to misread as a zero. The parameter should get a descriptive name that is used the same way in every callback. Behaviour must not change.

In this activity there are three callbacks. The address_save success handler closes the progress and then, if the payload is non-null, shows "修改成功" and calls initData. The useraddress_deleteadd handler shows "删除成功" when the payload is non-null. The addresslist handler dismisses the progress and, when the list is not empty, assigns it to mData and passes it to mAdapter.setNewData. Each of them calls its parameter `o`. That one-letter name carries no meaning, and beside `0` in `o.size() == 0` it is easy to misread. I'll rename it to `result` in each of these callbacks, and do the same in the order list fragments (OrderAllFragment, OrderReceiveFragment, OrderPingtuanIngFragment) so the convention matches across the project. A name taken from the type, such as `addresses` or `saveReturn`, would differ from one callback to the next and is not worth the inconsistency.

This is a rename only. Every use inside each body has to change: the null checks, the `size()` check, the `mData` assignment, and the `addData` and `getStatus` calls in the fragments. I'm also shortening the redundant local in the fragments' `instance()` factories while I'm there. No condition changes, so the existing quirks stay as they are, for example the list callback here never checking for null. Nothing new needs a test. A build, plus a quick check that save, delete and list loading still behave the same, is enough.